When someone completes a challenge, the completed-challenge view is meant to show them a completion message. The challenge texts model has no place for that message, though, so the text the server sends is dropped during parsing and the view has nothing to display. The message from the challenge data should be kept and exposed, so participants see it after finishing.

Today `Texts` carries the title, the place of the start activity, the rules, the prizes and a few other strings. Each comes from a field, a Jackson-annotated builder setter and a getter. None of them holds the completion message. The completed-challenge view reads `challenge.texts?.onCompletionText` and hides only its text view when that is null, so the new accessor has to be named exactly `getOnCompletionText` for the Kotlin property to resolve. The JSON key is probably "onCompletionText", matching how the other keys mirror their setter names. I follow the existing pattern rather than a looser map of extra texts, because each text here is a typed, annotated builder property.

Besides the private final field, its assignment in the constructor and the getter, the builder needs the field too. The copy constructor `Builder(Texts source)` must also carry it over, otherwise rebuilding from an existing `Texts` silently drops the message. The value stays nullable. `isValid` keeps returning true, so a missing message is allowed and the view falls back to hiding it. A test should deserialize JSON with and without "onCompletionText", check that the getter returns the string or null, and check that copying through the builder keeps the value.